The recompose lambdas type their modifier and text-style fields as local placeholder classes, Modifier2 and TextStyle2, not as Compose's own Modifier and TextStyle. Values coming from real Compose callers don't line up with these types, so the code can't interoperate cleanly with the framework. These fields and constructors should accept the standard Compose types.

Today ComposableUpdater keeps its `request` field as a Modifier2 and its `cache` field as a TextStyle2, and its constructor takes those same placeholder types. Several sibling classes follow the same pattern: RecomposeAction, RecomposeWrapper, ActionIconContent, RecomposeLambda and ComposableSurfaceUpdater. So the fix is a coordinated retype across them all to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, with the imports added. I'm also importing Composer, since invoke probably passes the composer through to the rendered composable. Keeping Modifier2 and TextStyle2 and writing adapters would only hide the mismatch, so I'm not going that way. Other types such as EditText2 and Options stay as they are for now.

The constructor's parameter order and count stay the same, and so do the field names. The only change is the declared types, so callers that build ComposableUpdater need a look to make sure they pass real Modifier and TextStyle values. The same goes for whatever composable invoke forwards `request` and `cache` to, since its signature has to match. A test should construct the updater with a real Modifier and TextStyle, call invoke, and check that the wrapped composable receives those same instances unchanged.